Releasing the capture frame observer leaves GPU resources behind. The built-in transform filter and its input are never destroyed. The teardown posted to the GL thread also quits the thread through a field that may already have changed by the time it runs. Separately, setting the beauty intensity can re-enable smoothing when the user has switched the internal pass off. Transform parameters can also be changed from the app thread while a frame is being rendered. Release should free every GL object it owns, user toggles should be respected, and parameter updates should never hand a half-updated transform to the renderer.

When the observer is released and mEglHandler is non-null, the code posts a lambda to the GL thread. That lambda destroys mFaceBeautifyFilter, releases mExternalFilter on the GL thread, releases mEglBase, and then calls mHandlerThread.quit(). Two things are wrong with it. First, mInternalTransFilter and mTransFilterInput are never destroyed, so the textures, framebuffers and programs behind the built-in transform pass probably leak on every release. Second, the lambda reads mHandlerThread only when it runs. If the release path clears that field after posting, which seems likely, or a new session assigns a fresh thread before the old lambda runs, the lambda either throws on null or quits the wrong thread.

For the thread, I capture mHandlerThread into a final local before posting and quit that instance inside the lambda. This binds the quit to the thread that owns this EGL context, whatever later happens to the field. I prefer that to nulling the field inside the lambda or adding more checks, because the object that has to stop is known at the moment of posting. For the leak, I destroy mInternalTransFilter and mTransFilterInput next to the beauty filter, each guarded for null and then cleared. They must run before mEglBase.release(), while the context is still current, as the existing comment about GL objects being destroyed on the owning thread requires.

In setBeautyIntensity, mTargetBeautifyLevel is currently computed from mTargetInternalFilterEnabled alone. The comment says the level stays 0 while the internal pass is disabled. But the user's own switch, mUserInternalFilterEnabled, is ignored, so adjusting intensity after turning beauty off pushes a non-zero level to mFaceBeautifyFilter again. The target has to require both flags. The stored mUserBeautifyLevel is still updated either way, so re-enabling later restores the chosen intensity. I should check that whatever sets mUserInternalFilterEnabled recomputes the target the same way, so the two paths cannot disagree.

setBuiltinTransformParameters and setDoBuiltinTransform mutate six related fields: mScaling, the X, Y and Z rotations, and the X and Y projections. They are called from the app thread while the GL thread presumably reads them per frame. A frame can then see, for example, a restored scale together with old rotations. Wrapping each mutation in synchronized on mFilterLock makes every update one unit. That only works if the render path reads the same fields under the same lock, so I need to confirm the frame-processing code takes mFilterLock when it copies them. mDoBuiltinTransform itself is still written outside the block, and I should check whether it is volatile or read under the lock. Making the fields volatile instead would not work, because it cannot keep the six values consistent with each other.

Tests should cover the following. After release, the transform filter and its input have their destroy called on the GL thread, before the EGL base is released. The thread that quits is the one that existed when release was called, even if the field is reassigned right away. With the user internal toggle off, setting any intensity leaves the target level at 0. Re-enabling then applies the stored intensity. Concurrent calls to the transform setters never expose a mixed state to a reader holding mFilterLock.